The bean's shared full-screen content callback is named appOpenContentCallback, yet interstitial and rewarded interstitial ads use it too. The name suggests it only handles app-open ads, which misleads anyone reading or changing dismiss and show-failure handling. Give it a name that fits every format that relies on it.

In AdMobBean, one AdMobDismissCallback instance, built with the bean and 0, is set on the primary appOpenAd before it is shown. The interstitial load callback and the rewarded interstitial load callback attach that same instance in onAdLoaded before calling onAdFilled. The second app-open ad keeps its own secondAppOpenContentCallback. The field is named appOpenContentCallback, and the comments in both load callbacks repeat that name, even though they describe it as shared. Splitting it into a separate callback per format is an option, but the dismiss and failed-to-show behaviour is meant to match across formats, so a rename alone fixes the confusion without changing how anything runs.

I'll rename the field to contentCallback. Then I update every place that uses it: the setFullScreenContentCallback call in the app-open show path, the two load callbacks and their comments, and AdMobDismissCallbackTest. secondAppOpenContentCallback keeps its name because it really is only for app-open. The existing tests should pass unchanged apart from the new name. They already check that two dismissals fire the listener once, clear it and reset lastRequestTime, and that a show failure returns status to "none". Any other code that reads the old field name still needs a look.